The share/profile UI still takes the old brand-named API client type `TalleNorApi` in its composable entry points: the answer card, the ask card, the friendship request row and the public profile screen. The rest of the app is standardising on the generic `ApiClient` for API access. Callers such as the screen starter, settings and auth screens are moving to it too. This file should accept that same client type, so that every screen passes one client type end to end and the build stays consistent once the old type name goes away.

In this file, `AnswerCard`, `AskCard`, `RequestRow` and `PublicProfileScreen` each take a `TalleNorApi` as their first parameter, and the file imports `app.api.TalleNorApi`. The other parameters on these functions are `Bootstrap`, `PublicProfile`, `PublicReplyItem`, strings, ints, a `S0.q_2` modifier, an `m5.h_2` selection, lambdas, the composer `G0.p_2` and the changed/defaults ints. None of them depend on the client's name. The problem is only the type name. Neighbouring code such as `ScreenStarter`, `SettingsScreen` and `AuthScreens` is switching its `api` fields and parameters to `ApiClient`. If this file keeps the old type, it will no longer line up with those callers, which will pass an `ApiClient`.

The change is a straight rename. I swap the import for `app.api.ApiClient` and change the parameter type in the four signatures. I don't want to add an adapter or keep overloads for both types. Casts like `(ApiClient) this.first` in `ScreenStarter` show that one type is expected throughout, and a second overload would only keep the old name alive. The parameter stays in the same position in every signature. That matters here because the composer slot bookkeeping depends on it. `AnswerCard`'s comment says api takes bits 1-3, and `AskCard` and `RequestRow` test `(changed & 6)` for it. All of that stays correct as long as the parameter stays first.

Other places also need attention. `ShareUi.ProfileShareScreen` is called from `ScreenStarter` with an `ApiClient`, so its signature has to match, and I still need to check it in the parts of this file I haven't gone through. Any private helpers or lambdas here that capture the api or cast to `TalleNorApi` need the same update. A leftover `TalleNorApi` cast would fail at compile time or at runtime. I'll search the whole file for the old name instead of relying on the four signatures alone. I'll also confirm that every method body calls on the api still exists on `ApiClient`, since the rename only holds up if those calls resolve.

There is no behaviour to change, so testing is mostly a matter of compiling. What a test should check is that the share and profile flows still render and call through the client as before. For example, the public profile screen loads a profile by username, the ask card submits, and the request row updates friendship status, all driven by an `ApiClient` instance.